ItemBean, the question-record item model, still uses capitalised property names such as AnswerStatus, Question and SerialNumber. Kotlin code that uses it reads inconsistently with the other beans now moving to camelCase. Most of its properties should follow normal Kotlin camelCase naming, without changing what data the bean carries.

ItemBean is a data class whose constructor properties all use PascalCase, among them AnswerContent, AnswerStatus, Question, QuestionRecordsID, QuestionCollect, QuestionNote and SerialNumber. The related beans, including Question, QuestionRecordsItems, AnswerCardData and CollectBean, are being moved to camelCase at the same time. I rename these seven properties to answerContent, answerStatus, question, questionRecordsID, questionCollect, questionNote and serialNumber. AnswerID, ID, QuestionID and StudentID stay as they are, matching how ID-style names are kept elsewhere, for example UnitBean.ID. Types and nullability stay the same, and serialNumber remains a non-null Int.

Java callers are probably unaffected, because the generated getters such as getAnswerStatus keep the same name. Kotlin callers that use item.AnswerStatus or item.Question must switch to the new names, so I need to search for every Kotlin use. The bigger risk is the JSON mapping. If the server sends PascalCase keys and the converter matches on field names, the renamed fields would come back null. I still need to check the Gson or converter naming policy. A test should deserialize a sample item response and confirm that answerStatus, question and serialNumber are populated.